In the system messages list, a row that is reused for a message with no creator keeps the old "created by …" line from whatever message it showed before. That credits the message to the wrong person. When a message has no creator, its row should show nothing in the source field, however the row was used before.

The adapter fills tv_source_from with the system_info_create_by format and the creator name. The branch for a missing creator probably just skips setting that field. Since RecyclerView reuses view holders, skipping the field leaves the text from the last bind in place. A fresh row looks fine, and the wrong text only appears after reuse. So the fix is to always write the field: the formatted string when a creator is present, and an empty string when it is not. Passing null into the format is not an option, because it would likely print a literal "null". Hiding the view is also worse: the stale text stays in it, and the row layout shifts.

The test should reproduce reuse on purpose instead of relying on scrolling. It waits for the first page of ten rows and takes the holder at position 0. It checks that the holder shows the creator 系统管理员. Then it replaces that list entry with a ContentBean parsed from JSON that has no createBy, binds the same holder again, and asserts the source text is empty. Parsing the bean from JSON leaves createBy null, just as a server reply without that field would.